The OTP screen has two problems. The SMS send ignores the API key and sender passed into it and hard-codes a placeholder authorization and sender in the URL. It also cannot be pointed at a local backend in tests. Separately, the registration id arrives as an integer extra but is read as a string, so it comes back empty. Sending should use the supplied credentials, and the endpoint should be overridable for tests.

Send_otp takes apikey and sender but never uses them. URL_SEARCH is a fixed string with a placeholder authorization value and a hard-coded sender_id, so real sends cannot be authorized with the caller's key, and tests always reach the real gateway. I'll build the URL from the parameters. The base endpoint will come from the system property sms.gateway.url, falling back to the current fast2sms path. That matches how the test base already overrides api.base.url, and the test setup will set sms.gateway.url to the backend address. The query parameters stay as they are: route, message, variables_values, flash and numbers. I'm not URL-encoding apikey or sender here, so that assumes they hold no reserved characters.

Separately, reg_id is read with getStringExtra, but the sender probably puts it as an int. Reading a string from an int extra returns null, so I'll read it with getIntExtra defaulting to 0 and convert it with String.valueOf. A missing extra then becomes "0", not null. Tests should check that the request reaches the overridden endpoint and carries the supplied authorization and sender, and that reg_id is populated.